Several names in the unit-routing and turn-scoring code don't say what they hold, and that makes the AI movement logic hard to follow. The selection refresh takes a boolean called "pood". The level-up check uses "nxtScore". The routing method reuses "qc" for both a unit index and a waypoint row, and it calls a unit's role "fly" and a head-count "progress". The search helper is named findNearestUnitOf. I want these renamed to describe their meaning, so the AI routing can be read and reviewed without decoding each variable. Behaviour must not change.

The routing method starts by asking the nearest-unit search for a unit owned by the given player, with mode 0 and distance 5. It keeps the result in a local called qc. A result of -128 means nothing was found, and in that case the unit follows its own target and pending order. Otherwise qc holds the index of a nearby unit, and the method reads that unit's tile and movePoints several times. In one branch qc is reassigned to a search with mode 1 and distance 1. In the fallback branch it is reused again, this time for the result of nextStepToward, where -127 means no route and any other value is a row in waypointTable. The name qc says none of this. The role check stores unitRole in a variable called fly and compares it to 3, even though role 2 is a separate branch, so "fly" describes nothing. The variable progress actually holds the number of units on the tile, as returned by collectUnitsAt and cast to a byte.

Nothing is broken here. The need is readability. Each of these names forces a reader to trace assignments to learn what a value is. That is the costly part when checking the reach rule, where a target counts as in reach if d ≤ reach/3, or if reach%3 > 0 and d < 2, applied to both the unit and its target.

I'm choosing plain local and parameter renames: nearest, role, unitsHere, nextThreshold, updateCommands. In refreshSelection the flag is only passed through to selectNextUnit, and it probably controls whether the command set is rebuilt, which is why I'm calling it updateCommands. I'll read selectNextUnit to confirm that name fits. The level check adds up 100 + 250a for each level up to rank, and compares pop against that sum, so nextThreshold is accurate.

I thought about splitting qc into two locals, one for the unit index and one for the waypoint row, because the two uses belong to different branches. That would be more precise, but it changes the structure of the method, and I want this to stay a pure rename. So I'm keeping one variable named nearest, even for the waypoint path. That is a small mismatch I'm accepting. The comment next to that path already explains that columns 1 and 2 of the waypoint row are x and y.

Renaming findNearestUnitOf to findNearestUnit is the only change that crosses a method boundary. I need to update the comment in the routing method that names it, and check the rest of the project for other callers or reflective uses before renaming. If the project has any other callers, the build will fail, which is at least a visible failure. The parameter rename in refreshSelection doesn't affect callers. The sentinels -128, -127 and 12, the byte cast, and the distance call all stay exactly as they are.

No behaviour should change, so a test only needs to confirm equivalence. It should check that routing a unit with a reachable enemy, one with no enemy nearby, and one with a blocked direct path gives the same order, ready flag and destination as before. It should also check that the level threshold still moves at 100, 450 and 1050, with at most one level gained per turn.